The reporting factory's scheduler provider is written against unclear type names (`d0_2`, `Measurement.a_2`) and an app-local `Provider`. That makes it hard to read and out of step with the standard RxJava and `javax.inject` types. It should use the readable types, with no change in behaviour.

Right now `ReportingFactory.provide` takes a `SourceFactory` and a `Measurement.a_2` and returns a `d0_2`. It passes the result of `sourceFactory.create` through `Preconditions.checkProvidesNonNull`, so a null scheduler is rejected. `get()` casts `measurementProvider.get()` to `Measurement.a_2`. What these names are is unclear, and they leak into every factory that touches the measurement or a scheduler. I want the signatures to say `Scheduler` and `Measurement.Setup` and to take `javax.inject.Provider`.

Renaming this file alone is not enough. `SourceFactory.create` has to accept a `Measurement.Setup` and return a `Scheduler`. `MeasurementFactory` has to produce `Measurement.Setup`. The sibling factories need the same swap: `StorageFactory`, `PipelineFactory`, `ProcessorFactory`, `ReporterFactory`, `SessionStateFactory` and `LibraryInfoFactory`. Otherwise the casts no longer line up. The null check and the per-call delegation stay exactly as they are. A test should pin down two things: `provide` returns the scheduler the source factory builds, and it still rejects a null from `create`.